In the experience detail screen, if the user swipes to another experience while the previous one's detail is still loading, the new page never loads its own detail and can show stale data, such as the wrong reply count. Each page should show its own detail, whichever swipe came last.

Today loadExpDetail returns early whenever ViewHelper.isRequestActive(expRequest) is true. So a swipe made while a request is still in flight loads nothing. When the old request answers, its callback calls onDetailLoaded with data for an experience that is no longer the current commentId. The page the user lands on keeps the wrong detail or none. The guard was meant to avoid duplicate requests, but it drops the one that matters, which is the newest.

Rather than skip the new call, I cancel the request in flight and start one for the current commentId. Cancelling may not stop a callback that has already posted its run, so I also capture the requested id when the request starts. In the run I only call onDetailLoaded if that id still equals commentId. That covers answers racing the swipe. I still need to check that expRequest.cancel() is harmless on a request that is finishing. A test should open the first experience, swipe past the second to the third while the second's load is held back, and assert the reply count reads the third's "2人已回复".